The "预约咨询" (consult) button on a flight training's detail page opens a screen that does nothing useful. It only has a back button, so a prospective student has no form and cannot book a consultation for the training they are looking at. Users should get the same booking form that flight experiences already use. It should show the training organisation and aircraft type picked on the detail page, ask only for what a training booking needs, check required fields such as the name, and store the booking against that training so the organisation can follow it up.

Today the training consult activity is a bare AppCompatActivity. It inflates its own layout and wires up only the back arrow to finish(). The detail page already passes "fly_zixun_id" to it, and existing tests check that the intent carries that id. Nothing reads the id, though, and nothing can be submitted. The flight experience booking screen, FlyExperienceQueryActivity, already has a complete form with name, sex, phone and email. It also validates those fields and sends a GET request to an insert endpoint with OkHttpClientManager, then confirms with a dialog.

Rather than copy that form, I'll make the training screen extend FlyExperienceQueryActivity and override two hooks. The first is initYuyueData. It sets the title to "预约咨询" and relabels the aircraft and base fields as training aircraft and training organisation. It fills them from DataUtils.jixing_yx_name and DataUtils.jigou_yx_name, which the detail page probably sets when it loads. It then hides the route, fee, head-count and begin/end time rows, which make no sense for training. The second hook is submitSuccess. It builds a training-specific URL using suhool_id from the intent extra, jigou_id and jx_id from DataUtils, and the name, sex, phone and email fields. Reusing the parent's validation means the "姓名不允许为空" check comes for free. I should confirm that the parent's validation does not still require the rows I'm hiding, such as people or begin time.

For this to work the parent needs a small refactor. Its submitSuccess currently builds the experience URL and calls OkHttpClientManager inline. I'll pull the request-and-confirm part out into a protected submit(String insertUrl) so both screens share the success dialog and the close-on-confirm behaviour. The new endpoint is TRAININGYUYUEINSERT under StringUtils.BASEURL. I'll keep it as a constant on the training activity, and the stub server needs a matching handler that writes to a training_bookings table. The separate activity_fly_train_query layout is probably no longer needed, because the parent sets its own content view. The label views I relabel or hide must exist by id in the parent's layout.

Edge cases: the sex comes from the checked radio button, so the parent's layout must have a default checked option, or findViewById on -1 would fail. The DataUtils values are static, so they reflect whatever the detail page last set. That is why the test goes through the real list and detail flow rather than starting the activity directly.

The test walks the real flow: start menu, then the training list, then the second row's detail, then the consult button. It asserts the title, the organisation "蓝天通用航空有限公司" and the aircraft "塞斯纳172". Submitting empty must toast the name error. After filling in a name and phone, the test waits for the confirmation dialog. It then checks under the store lock that the stored row has suhool_id "1", the entered name and jx_id "1". That pins both the id passing and the DataUtils wiring.